The step-exit listener handling in Stepper looks the class up by a hard-coded string name and caches it in a mutable static. The code is hard to read, breaks silently if StepExitListener is renamed or moved, and turns a missing class into an error at runtime. Registering, removing and notifying listeners should refer to the type directly and behave exactly as before.

Right now addStepExitListener, removeStepExitListener and the notification loop each repeat a ternary. It lazily fills the static stepExitListenerClass by calling classForName("com.pelmeza.au.ui.StepExitListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the lazy class-lookup pattern from before class literals were available, and it has no purpose now. The string only matches the real type by convention, so a package move leaves the code compiling and failing at runtime. The static field is also package-visible and mutable, so something could overwrite it. The lazy assignment is not synchronized either, though two racing threads would get the same Class object anyway.

I'll use StepExitListener.class in all three places and delete both the static field and classForName. I'm not keeping a cached field that is just initialized from the literal, because that would keep the mutable static for no gain. EventListenerList compares class entries by identity, and a class literal gives the same Class object that forName would, so the == check in the loop still matches. classForName and stepExitListenerClass are not private, so I still need to search the project for other callers before removing them. A test should add two listeners, fire, and see both called. Then it should remove one and see that only the other is notified.